Turning a consent switch off on the onboarding's privacy page has to do two things. It must store the user's refusal on the device, and it must report that refusal to the server's DSGVO permission endpoint. The crash reports switch matters most here, because it starts out on by default. Today no test covers this path, so a regression could go unnoticed: the server would keep believing consent was given. I want a test in which a user takes back the preset crash reports consent during onboarding, and the refusal is saved locally and posted exactly once.

The onboarding test class checks page navigation and content, for example that the regions page shows "Wien". It never touches the privacy page or what its switches send. The settings screen is getting a matching test that checks a tracker switch posts the user's choice. Onboarding is the first place a user meets these switches, so it needs the same check. The crash reports switch is the interesting one. Its starting state comes from the splash, where DSGVO_DEFAULT_SWITCHSTATE_CRASHLYTICS is on. A user who switches it off is taking back a consent the app assumed, and the server should hear that.

I set up the state the splash would leave behind by writing crashlyticsSwitchState = true through PreferencesHelper. I register the device with the test backend, since the permission post probably needs a registered device. Then I open OnboardingActivity and press onboarding_next. I wait until the crash reports label (prefs_switch_crashlytics) appears among the shown texts. To find the switch, I take the OnboardingPrivacyFragment's root view and look among its direct children for the SwitchCompat whose text matches that label. The switches probably have no stable ids, so matching by label stays tied to what the user actually sees. Before clicking, I assert the switch is checked. This proves the preset consent reached the UI and the click really is a withdrawal.

The post probably goes through WorkManager, so the click alone does not reach the backend in a Robolectric run. I drive the queued work named "PostDsgvoPermissionWorker_CRASHLYTICS" through the shared runQueuedWork helper. Afterwards I assert two things. First, the stored crashlyticsSwitchState is false. Second, there is exactly one request to "dsgvo/dsPermission", and its body carries permissionType CRASHLYTICS and granted false. Using single() matters: a duplicate post, or none at all, should fail the test just as clearly as a wrong value. I put the posted body in the failure message so a mismatch is easy to read.

Beyond the test itself, the file needs imports for ViewGroup, SwitchCompat, the privacy fragment, assertFalse and the shared helpers. Whether the backend's received log and the worker runner in the shared test utilities behave as this test assumes still needs a look alongside the other tests that use them.